When a refresh of the teaching-plan screen fails, for example because the academic system rejects the session, the plan that was already loaded is lost. Filtering by year afterwards no longer works from the old data. A failed refresh should leave the current plan untouched.

In the AsyncTask's doInBackground, I assign the result of plan.runable(map) straight to mPlanList before returning it. If the fetch fails and that result is null, the field is overwritten with null. onPostExecute already skips updating the adapter and count for a null result. But the field the fragment probably filters from when the year spinner changes is gone, so the visible list and the backing data no longer match. Writing the field from the background thread is also fragile, because the UI thread reads it.

The fix is for doInBackground to only return the result, and for mPlanList to be set inside the existing success branch of onPostExecute, together with setNum and the new PlanAdapter. The `!planbeans.equals("")` part of that check compares a list to a string, so the null check is the real guard. A test should load the plan, force a failing refresh, and confirm that the list count and the year filtering still reflect the earlier plan.